The test driver's tap in AppDriver calls performClick on the nearest clickable view, so form elements that react to touch events rather than clicks never notice the tap. Tests need taps that behave like a real finger pressing and lifting, so those elements respond as they would for a user.

Right now the tap routine walks up from the target view until it finds a clickable one, calls performClick on it, then waits with idle(). performClick only fires the click listener. Form widgets that handle taps in onTouchEvent, probably for focus, toggling or showing an input, never see a touch, so tests get no reaction from them. I could special-case widget types, but that breaks on every new one. Dispatching an ACTION_DOWN and then an ACTION_UP at the view's centre goes through the normal touch path, and plain buttons still get their click because the view's own touch handling ends in a click.

I build both events with SystemClock.uptimeMillis(), giving the up event a time 50 ms after the down. I keep the parent walk and the idle() call. One edge case: a view with zero width and height gets the point (0,0). Tests should check that a form element that only listens to touches now responds to a tap, and that ordinary click-listener buttons still fire exactly once.